MainActivity uses bare numbers where Android provides named values. The WebView background is set with 0, the key handler compares the event action to 0, and the back-key case is written as 4. Comments are the only thing explaining what those numbers mean. Replace them with the platform's named values so the code explains itself, with no change in behaviour.

Today the WebView background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent so the layout behind shows through. In onKeyDown, the code checks event.getAction() != 0 and otherwise hands off to super.onKeyDown. The switch on keyCode has case 4, which steps back through WebView history with canGoBack/goBack and closes the activity only when there is no history. Each number carries a comment naming the real meaning. That is fragile: if a comment and a number drift apart, nothing catches it.

I'll use Color.TRANSPARENT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which means importing android.graphics.Color. KeyEvent is already imported. These are compile-time constants with the same values, so the switch case stays legal and the behaviour is identical. I'll keep the comments, but only for the intent: transparency so the layout shows through, non-down actions going to the default handling, and the back-through-history rule. A test would pin that down. A back key press with history goes back, without history the activity finishes, and an ACTION_UP event still falls through to super.